Two tests in SetsJobsTest each repeat the same five-line walk from the home screen through Practice and "Objective Questions" to reach the practice set list. The duplication makes the tests harder to read and means any change to that navigation must be made twice. The tests should reach the objective set list through one shared path, with their behaviour and assertions unchanged.

Right now objectiveSetAnswersBookmarksAndSubmits and setOfFiveShowsSubmitOnItsLastPage both start by calling AppRun.home(), tapping the home_practice string, taking the next PracticeActivity, tapping "Objective Questions", and taking the next PracticeSetListActivity. The sequences are identical, and only what follows differs. If the menu label or the screen order changes, both copies have to be edited, and it is easy to fix one and miss the other.

I'll pull the navigation into a static helper in the test class that returns the PracticeSetListActivity, with a short doc comment naming the path it takes. Making it static and package-visible means other tests in the same package could probably reuse it too, but that still needs a look. A JUnit @Before method is the alternative. I'm not using it because not every test in the class necessarily starts at this list, and the helper lets each test that does say so in one readable line. Both tests then call the helper and carry on exactly as before: the first still asserts four category texts, and the second still taps "Practice Set - 4" and rebuilds the activity with totalQuestions set to 5. Nothing else has to change. The existing tests remain the check, and they should pass unchanged because the helper runs the same calls in the same order.